The picture layout's XML attributes let developers cap how many pictures are shown, but there is no way to set a minimum count. Developers want to declare a minimum number of pictures in XML, alongside the maximum. Other code also needs to tell whether the layout's attributes actually came from XML, so it can choose suitable defaults when they did not.

Right now LayoutAttrs reads its styled values in readAttributes: span count, alignment, maxCount (default 9), ratio (default -1) and others. It recycles the TypedArray at the end. It keeps no minimum and has no record of whether readAttributes ever ran. A layout built in code goes through init() instead, and callers cannot tell the two paths apart. I'm adding a minCount field that defaults to 1. It is read from styleable index 12 with the same default, so the field's value is the same whether or not XML supplied the attribute. I'll expose it through getMinPicCount.

I'm also setting an attrsRead flag at the end of readAttributes, after recycle, and exposing it as hasAttrs(). The flag becomes true once readAttributes finishes, even if the XML specifies nothing. That lets a caller tell "built from XML" apart from "built in code" without comparing field values to their defaults, which would be ambiguous. Index 12 has to exist in the styleable declaration, and the attrs resource needs the new attribute. I still need to check that. The views that use these values also need updating to apply the minimum. Tests should check that the minimum defaults to 1, that an XML value is read correctly, and that hasAttrs() is false before readAttributes and true after it.